The bottom-sheet click listeners, including the map-navigation one, implement an interface with cryptic names (b_2.e_2.a_2, method a) and import CommonUtils from app.common.utils. They should use the readable QMUIBottomSheet item-click listener API and the app.common location, so the code is understandable and builds against the project's current layout.

MapNavigationItemListener handles the choice of a map app from an action sheet. Today it implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). The names give no hint that this is QMUI's bottom-sheet item-click callback. It also imports CommonUtils from app.common.utils, and elsewhere that class is now reached as app.common.CommonUtils. The sibling listeners need the same switch: DialPhoneClickListener, ExpiryDateSelectListener and LicenseDatePickerClickListener. If only one moves, the sheets that build them would be handed mixed types.

I'll import com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet and implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. The override becomes onClick with a QMUIBottomSheet first parameter, and View, int and String stay where they are. The method body is untouched, including the exact package-string comparison against "com.tencent.map" and the fall-through to the last branch. The code that builds each sheet and registers these listeners probably needs a look too. A test should check that choosing each offered map package still opens the matching route URI.